When a member, model or photographer has changed their head image and then saves their profile without editing the image again, the saved profile does not carry the uploaded image. The profile screens send the head image's local file location as imageUrl, and that location means nothing to the server. The head image is then lost or broken when the profile is reopened or viewed elsewhere. Saving a profile should keep the head image that was uploaded, in every profile screen: model, photographer and personal data.

Right now the model profile screen fills `path` in two places. One is `onResume`, and only when `PingPingCameraApplication.is_need_to_refresh` is set: there it uses `FileUtils.getHeadPath(this)` whenever that is non-null. The other is `initData`, which also uses it when the server has no imageUrl. `path` is what a later save sends as imageUrl. So the save sends a device file path rather than the path the server handed back after the head upload. That is the cause. The server-relative value is what `initData` otherwise expects, since it prepends the base URL to the server imageUrl before displaying it.

The uploaded path is probably already kept in preferences under "img_path" when the head upload finishes. I still need to check where it gets written. So I read it back with `PreferencesUtil.getStringPreferences(this, "img_path")`. I keep `FileUtils.getHeadPath` as the condition for whether a local head exists. The local bitmap from `FileUtils.getUserHeadImg` still drives what the view shows. Only the value assigned to `path` changes.

One edge case: if the local file exists but "img_path" was never written, for example after a failed upload, `path` becomes whatever the preference returns. That is probably null or empty, and I should confirm how save handles it. The same pattern lives in the personal data and photographer screens, so they get the same swap. Their comments also need updating to say "uploaded path". A test should edit the head image, upload it, then save from each profile screen without touching the image again. It should then assert that the stored member record holds the server-relative image path and that the image shows on reopen.